In the animation picker list, a row whose preview is still playing can be scrolled away mid-play. When its holder is reused for the "Default Animation" row, that row can appear frozen at a faded, scaled, moved or rotated frame. Rows without an animation should always show at rest.

Today, binding in AdapterListBasic sets up an animator only for rows that have an animation. The default row goes through no branch that touches the holder's animator. A recycled holder therefore keeps the animator from its earlier row. It also keeps the view properties the animation had when it was cancelled, so the default label inherits whatever frame Flash or another preview stopped on. My fix goes in that empty path. When the holder still has an animator, I reset the name view through it and set the animator to null, so the row starts clean and the stale animator cannot act on it later. I put it in bind rather than elsewhere because bind is where the row learns it has no animation.

For the test, I let Flash start blinking its row, then scroll to position 31 and run 400 ms so the holders get reused mid-play. Then I scroll back to 0 and run 16 ms. Row 0 must be "Default Animation". The product of alpha, scaleX and scaleY on its animationView must be exactly 1, and that view is probably the same one as the holder's name. The summed absolute translations and rotation must be exactly 0, so no leftover frame survives.